The code types modifier nodes as the project-local LayoutNodeBase. That includes the read-only list view over parallel nodes/values storage, the modifier node elements and the node registration helper. These nodes are really Compose's Modifier.Node. Element create/update signatures, list membership checks and registration all assume the local type. Because of that, nodes from Compose proper are rejected or cannot be passed in. The wanted outcome is for these APIs to accept and return Modifier.Node throughout, so they interoperate with standard Compose modifier nodes and stay consistent with each other.

ReadOnlyBackedList exposes the nodes ItemList as a List whose mutators throw. Its query methods filter on LayoutNodeBase. contains returns false for anything that is not an instance of it. indexOf and lastIndexOf only scan when the argument is one, comparing entries with Objects3.equal. containsAll casts the collection to LayoutNodeBase elements. get casts the stored entry to it after a null check via getClass. If the stored entries are Modifier.Node instances that do not extend LayoutNodeBase, contains and indexOf quietly answer "absent" and get probably fails the cast. The root cause is the element type baked into these checks, not the lookup logic.

I want to switch the type to Modifier.Node everywhere it is referenced, rather than add a second instanceof branch or keep LayoutNodeBase and adapt. A dual check would leave two notions of "node" in the list and invite drift. The scanning loops, the null check in get and the equality comparison stay as they are, so only the type and the new import change in this file. The same retyping has to happen wherever nodes are produced or consumed. That covers every ModifierNodeElement subclass and its create/update signatures (NodeFactory, NodeFactory2, PropertyNodeElement, MapOverlayElement, ClickHandlerElement, LambdaModifierElement, ShapedElevationElement) and Checks3.registerNode. The other implementers and callers still need a look so the whole build agrees.

Edge cases stay the same. An empty list yields -1 from indexOf. A non-node argument yields false or -1. A null entry still throws in get. A test should show that contains, indexOf and lastIndexOf find a Modifier.Node stored in the list, that get returns it, and that a non-node object is reported absent.